When the wait is stopped from a background thread while the waiting dialog is still being created and shown, the dialog can stay open on screen after the work has finished. Stopping the wait should always close the dialog, whichever thread calls it and whenever.

At present, with a delay of 0, startTheWait calls displayDialog directly. stopTheWait checks the dialog field and hides and disposes it on whichever thread it runs on. If a worker thread calls stopTheWait while the event thread is still inside initDialog, the dialog field is still null, so stopTheWait skips it. The dialog then gets built and shown with nothing left to close it. I want showing, closing and progress updates all to run on the event thread, each queued with SwingUtilities.invokeLater. Because the close is queued behind the display, it always finds the dialog that was shown. Adding a lock around the field would not help, because the dialog can still be created after stop has checked it. Progress refreshes also come from a timer, so they need the same move to the event thread.

A nested Dialog class inside the waiter hides java.awt.Dialog, so the owner checks and constructors have to use the fully qualified java.awt.Dialog type. The test should override initDialog so that it runs stopTheWait on another thread and joins it before calling super. It should then flush the event queue and assert that no dialog is visible.